The vehicle detail map screen configures its map through calls with unclear short names, such as `googleMap.b().a(false)`. From these calls nobody can tell which gestures or controls are on, how the camera is placed, or what happens to the marker. The map code should read in plain Maps API terms, with the screen behaving the same, so it can be reviewed and changed safely.

Right now `onMapReady` in `VehicleDetailMapActivity` stores the map. It then makes six calls of the form `b().x(bool)`, where only `d` gets `true`. It positions the camera with `a(zoom)` and calls `a()` on the marker it adds. These are UI-settings toggles, a camera move and a marker action, but the names say nothing. I will write each one as the named call it stands for. That gives zoom controls, tilt, rotate and scroll gestures and the map toolbar off, and zoom gestures on. The camera becomes `moveCamera`, so there is no animation. The marker call becomes `showInfoWindow`. I keep one-to-one replacements rather than grouping or reworking the setup, so the behaviour of the screen does not shift.

The marker options set only a position and the `gps_range` icon. The info window may therefore have little or nothing to show, which is worth a look but not something to change here. The same cleanup is needed in `VehicleDetailActivity`, `VehicleRegisterAnnouncementActivity` and `VehicleDetailMapView`. Each has its own set of toggles, so each needs its own careful mapping. A test should check that after `onMapReady` only zoom gestures are enabled and that the camera sits on `latLng` at zoom 14.5.